The spot-goods quote list misbehaves. Pull-to-refresh resubscribes to quotes from a background thread instead of the UI thread. The total item count seems to keep growing each time the market data is reloaded. When the chosen group is missing or empty, the list can end up blank instead of falling back to everything. I want pull-to-refresh to resubscribe on the UI thread, the count to reflect only the current load, and a missing or empty group to show the items from all groups.

The refresh task sleeps for a second in doInBackground and then calls requestSubscribe(mLastRequestParam) on that same worker thread. Only onRefreshDone runs in onPostExecute. Subscribing probably touches fragment state and request machinery that expect the UI thread. So I'll keep the sleep in the background and move the resubscribe into onPostExecute, just before onRefreshDone, and update the comment to say so.

When the child data is rebuilt, mChildDataMap is cleared or recreated, but mTotalCount is never reset. It probably accumulates across reloads. I'll set it to 0 right after the map reset, before the early return on a null userMarkets, so an empty reload also reports zero.

The fallback logic is the bigger problem. Today a null grouplist adds nothing. An empty grouplist switches to ALLINDEX and adds that entry only if it exists and is non-empty. Either way the list can stay empty. Instead, I'll treat a null group and an empty group the same way: set mChosedGroup to ALLINDEX and add every entry in mChildDataMap to mDatas. Otherwise I'll add the chosen group's items. I'll also clear mDatas right after loadChildData, because that call may leave items behind, and a later addAll would then duplicate them. This relies on mDatas being non-null after loadChildData. The following size() check already assumes that, but it's worth confirming.

Tests should check four things: refresh triggers the resubscribe on the main thread, mTotalCount is the same after loading identical data twice, a missing or empty chosen group yields the union of all groups, and no items appear twice.